Every transaction call to DbSessionFactory passes the bare number 100 to beginTransaction, commitTransaction and rollbackTransaction. The same literal is repeated across the mail sender, DAOs, dispatch code, rate helpers and tests. Readers cannot tell what 100 means, and a typo in one of the three calls could quietly split a unit of work. Every call site should refer to the main session by a clear, named identifier, with behaviour unchanged.

In CustomerMailHistorySender, two blocks open a transaction with the literal 100. One reads the SMTP host property "MAIL_SERVER"/"bizMailServer" and configures the JavaMailSenderImpl. The other loads a JhfCustomerMailHistory by sequence number and sends it. Each commits with 100 on success and rolls back with 100 in the catch. The first block rethrows after rollback. The second only logs. The number is an opaque key into DbSessionFactory's session handling, and nothing at the call site says what it selects.

I'll use DbSessionFactory.MAIN for the key everywhere: begin, commit and rollback, in this file and in the other callers. That includes CreateSysMailTestData, BizMailServiceTest, MiddleDemo, LosscutFinishedService, TempTest, BaseDaoTest, DlTimeQuote, BestHedge, RateCalcHelpers, DealerDao and DlDispatchServce. I'm not adding a local constant per class, because that would scatter the meaning again. The key belongs to the factory that interprets it.

MAIN has to equal 100, or the replacement stops being purely cosmetic. That matters most where begin and commit sit in different methods, and it needs checking in DbSessionFactory. The catch paths, the rethrow in the host lookup and the swallowed exception in the send path all stay as they are. A comment in BizMailServiceTest says delete and save share transaction 100. That wording should probably become the named key too. After the edits, a search for transaction calls still taking numeric literals should turn up nothing. A test could assert that DbSessionFactory.MAIN is 100 and that a begin/commit pair using MAIN behaves as before.